On the edit bank card screen, two things misbehave. When a card number is prefilled, the cursor does not reliably land at the end of the number. The minimum-length check also counts spaces, so a number with spaces can pass the 16-digit rule without having 16 digits. Both should count only the actual card number.

After `setText(cardNo)` on `etBankCardNum`, the code calls `setSelection` with the field's current `getSelectionEnd()`. Right after setting text, that value is whatever the selection happens to be, not necessarily the text length. So the comment's promise of moving the cursor to the end isn't guaranteed. I'll use the text length instead, falling back to 0 when the text is null. That is simpler than posting a delayed selection or relying on how the view handles selection.

In `checkForm`, the length is taken from the raw text. Spaces, which probably come from formatting the card number into groups, count toward the 16. I'll convert the text to a string, strip spaces, and then measure it, keeping the null-to-0 fallback and the same toast. I'm only stripping ordinary spaces. Other whitespace or separators would still count, so I should check what formatting the field really applies. The submit path probably strips spaces too, and that still needs a look. A test should show that 15 digits padded with spaces is rejected, 16 digits with spaces passes, and empty text is rejected.